The tournament registration binder does not line up with the registration progress screen it reports to. It reads the tournament name and sends its analytics through members the activity does not offer, and it hands a registration failure to the UI thread through an opaque numbered task, so it is unclear what actually runs. I want the binder to build against the activity as it is. A failure should plainly reach the activity on the UI thread, and the success analytics should go through the app's named Firebase, AppsFlyer and AppMetrica reporting, with the same counting and conditions as today.

Right now the binder posts a failure with `runOnUiThread(new SpineTask(14, this, str))`. That is a generic runnable picked by an index, so the reader cannot see what it calls. On success it calls `onTournamentRegistered(j)` and reads the name from `tournamentHolder.getTournament().name`. Then, only when `registrationMode == 1`, it bumps a counter keyed `"tournament_" + name` and logs `select_content`. It also sends an AppsFlyer-style event with the `af_content_type`/`tournament`/`number` pairs and fires `Start_Tournament_<name>` when the counter equals 1. All of the analytics go through an `analytics` field.

The activity stores `tournamentHolder` as an `ICareerTournamentData`. It reads the title through `getCareerData()`, which is a different accessor from `getTournament()`. Like other `BaseActivity` subclasses, it probably reaches reporting through the `app` field. Elsewhere that field is used with `reportFirebaseEvent`, `reportAppsFlyerEvent` and `reportAppMetricaEvent`, so the binder's `analytics.logEvent`, `logAfEvent` and `trackEvent` have no counterpart. I map them one to one: the `select_content` event goes to Firebase, the `af_` event to AppsFlyer, and the start event to AppMetrica. `incrementCounter` keeps its name but moves to `app`; I still need to confirm the application class exposes it there.

For the failure path, I replace the numbered task with a lambda that calls `activity.onRegistrationFailed(str)` inside `runOnUiThread`. That keeps the thread hop the comment asks for, since binder callbacks arrive off the UI thread, and it makes the target explicit. I am not keeping a dispatcher class alive for a single case. I need to make sure the activity has `onRegistrationFailed(String)`. I should also check whether anything else still creates that task with index 14.

I leave the argument arrays, the mode check and the `startCount == 1` condition untouched. `getCareerData()` may be null; the activity guards against that when it sets the title, but the binder does not, which is worth a look. A test should check three things. A failure callback from a background thread should reach the activity on the UI thread with the same message. With mode 1, success should increment `tournament_<name>`, send the Firebase and AppsFlyer events with the count, and send `Start_Tournament_<name>` only on the first count. With any other mode, success should only record the registered id and send no analytics.